The card game code reaches shared game state through more than one global holder (GameGlobals in some files, G in others), and their field names (ui, dynamicIndex, dynamicManager) say little about what they hold. We want every card game class, including the deck panel, to go through one consistently named global entry point with clearer field names, so the code reads the same everywhere and new code has a single obvious way in.

CardDeckPanel currently imports GameGlobals and uses it in four places. The constructor builds nameLabel and ratingLabel with GameGlobals.ui.cardGameUi.createLabel and the "Rating" caption with GameGlobals.ui.createLabelStroke. updateCards looks each id up in GameGlobals.dynamicIndex.cardGame.CardsMap, skips ids that return null, and adds up card.Rating.get(). Nothing here is broken. The issue is naming. ChallengeListScene reaches the same kind of state through G, and CardDetailScene and PreFightDeckScene use GameGlobals. The project is moving to a single Game holder where ui becomes uiController, dynamicIndex becomes dynamicData, and dynamicManager becomes sharedResources. So this file only needs its import and its four access sites switched to the new names. Its behaviour stays the same.

I could keep GameGlobals as a thin alias that forwards to Game. That would shrink this change, but it would leave two ways to reach the same state, which is exactly what we are trying to remove. So every caller moves now. Some method names change at the same time in other files (createWhiteDrawable, createButtonWith, setNormalPushSceneBackColor). CardDeckPanel uses createLabel and createLabelStroke, and I keep those names, so I need to confirm that uiController and cardGameUi still provide them. The other GameGlobals call sites, including ones in files I am not editing by hand, still need to be checked. For tests, the main check is that everything compiles. Beyond that, a test should confirm that updateCards still adds up ratings correctly and still skips unknown card ids.